The shared test session helper cannot yet drive the report screens. Tests for the earning report, transfer report and account history must choose dates in a date-picker dialog and read the message of whatever alert dialog is on screen. Some tests must also check that no reply arrives. Without shared support for these, each report test would repeat fragile Robolectric dialog handling, and the report behaviour would stay uncovered.

DistributorSession already gives the Robolectric tests login, retailer sync, a bounded waitFor built on Waits.until with a 10000 ms limit, and rows() to list a RecyclerView's children. The new report tests (EarningReportTest, TransferReportTest, AccountHistoryTest) go further. They open date pickers, choose a day and confirm it. They also check alert messages, such as the one shown on a download. None of this support exists yet. I'll add pickDate(LocalDate). It idles the main looper so the picker is really shown, then takes ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It calls updateDate, converting the one-based LocalDate month to Android's zero-based month, clicks BUTTON_POSITIVE, and idles again so the listener's reload is queued. The cast will fail loudly if the latest dialog is not a picker, which is the right failure in a test.

dialogMessage() returns null when there is no dialog or the latest one isn't showing. Otherwise it reads android.R.id.message, so a dismissed dialog doesn't leak into assertions. For negative checks, waitFor cannot express "nothing happened". I'll add settle(), which lets half a second pass through Waits.until with a 2000 ms limit. It is bounded, and any stray reply would land within it. Tests should pin the chosen day showing in the date fields and the list reloading for it.